The start tests and the login tests each carry their own copy of the same screen helpers: logging in with phone and password, waiting until a screen starts another, and running the main looper until a condition holds. The copies are identical today, but nothing keeps them that way, so a fix to timing or login steps in one suite can silently miss the other. I want one shared set of these helpers that both suites use, with the tests themselves unchanged in what they check.

In EnterJobsTest there is a private passwordLogin that types the phone and password, ticks the checkbox and clicks R.id.login, plus private waitForStart and waitFor. waitFor polls a condition, advancing the main looper by 50 ms with idleFor and sleeping 10 ms between tries, and fails with "timed out" once about ten seconds of real time pass. StartJobsTest has word-for-word copies of waitFor and waitForStart, and it spells out the same login steps inline, using its own tap helper to press login. This is plain duplication, and timing helpers are exactly the kind of code that gets tuned in one place and forgotten in another.

The two suites live in different packages, ui.enter and the root package, so a package-private helper or a shared base class would either not reach both or would force an inheritance tie between unrelated tests. I'll put the helpers as public static methods on a small final class in the root test package and bring them in with static imports. That keeps every call site in both tests reading exactly as before. The type and click helpers stay in EnterJobsTest because other tests there probably still use them. The Looper, Duration and BooleanSupplier imports become unused in EnterJobsTest, and CheckBox, Duration and BooleanSupplier in StartJobsTest, so they go.

One behavioural difference: the shared passwordLogin runs the main looper to idle after the click, which EnterJobsTest's copy did not do. Callers that follow up with waitForStart or waitFor are unaffected, since those idle anyway. But any test that asserts something right after login and before idling, such as an immediate toast or an expectation that nothing started yet, still needs a look. Pinning this down means running both suites unchanged and confirming every login and redirect test still passes.